When a REST data service is requested with metadata=schema, the redirect to the schema is built by appending "/xsd" after the whole request URI. If the URI has a query string, "/xsd" lands after the query parameters, and the redirect points to a wrong resource. The redirect should reach the schema path and keep the query string.

Right now, when the metadata request parameter equals "schema", the code takes httpRequest.getRequestLine().getUri() and simply concatenates "/xsd" before calling HttpUtil.redirect. That URI holds the query string, and the metadata parameter itself probably arrives that way, so the "/xsd" segment ends up appended to the last parameter value instead of the path. The schema is then never reached, or the redirect may trigger the same handling again.

I split the URI at the first '?'. If there is none, behaviour stays as it is: "/xsd" goes on the end. Otherwise I insert "/xsd" between the path and the query and put the original query back unchanged. A URI parser could rebuild this too, but a plain split keeps the raw query bytes as they are, with no re-encoding. A test should cover a URI with no query and a URI carrying metadata=schema plus other parameters, and check that the Location is path + "/xsd" + "?...". Whether the xsd handler then needs the metadata parameter still needs a look.